The footer-click and pager classes around the audio list loader call the same value a "position". What they actually hold is the paging offset passed to each load. Readers take it for a list index. The field, the constructor parameter and the doc comments should say "offset" so the paging code reads correctly.

SeekClickListener keeps a long called position and hands it unchanged to owner.startMyAudiosLoad. A retry therefore asks for the same page again. The same value runs through sibling classes. Some add a fixed step: OffsetNextClickListener and OffsetNextCallback add 50, and PageNextClickListener and SearchNextClickListener add 100. Others pass it through unchanged, and SearchLoadTask gives it to service.getGroupAudios. It is a paging offset into the remote list, not a row index, so "position" is misleading. The doc comment also speaks of "no offset added", which blurs the stored value with the step.

I am renaming the field and constructor parameter to offset in every listener, callback and task at once, and rewording the comments to say "offset" and "step". Behaviour stays identical because nothing but names changes. The fields are package-private, so any code that reads .position directly still needs a look. A test should confirm that a click on SeekClickListener calls startMyAudiosLoad with exactly the value it was built with.